ListenerNotifier holds its shared state as MutableState3, a project-local type that stands apart from the standard Compose state interface. Code that creates and passes around androidx.compose.runtime.MutableState cannot hand that state to ListenerNotifier without an awkward bridge. The class should accept and store the standard Compose mutable state.

ListenerNotifier is a Function1 that takes a RenderPass. Per its doc comment, it draws every primary command and then every secondary one into the pass, switching on kind. Its state field, its constructor parameter and the local copy in invoke are all typed MutableState3. The same pattern shows up in CellSizeUpdater, AdvancedSettingsAction, LayoutContentLambda and the composable lambdas, and those are moving to androidx.compose.runtime.MutableState. If this class keeps MutableState3, callers passing the standard type will not compile, or will need casts.

I am retyping the field, the constructor parameter and the local to MutableState and adding the import. I am not adding an adapter, because an adapter would keep two state types alive. The invoke logic keeps its structure. Whatever it calls on the state, probably getValue and setValue, still needs a look to confirm it exists on MutableState with the same meaning. Every site that constructs ListenerNotifier also needs to pass the standard type. A test should build the notifier with mutableStateOf, run each kind against a RenderPass, and check the draw order and any state updates.